Several dialog-building methods in the campaign questions screen call findViewById and then throw the result away, for the reward layout, the OK button and the users-count text. These lookups do nothing. They clutter the code and draw lint warnings. The leftover calls should go, and the dialogs should behave exactly as before.

In the reward dialog, the code looks up rewardSpecificLayout and okBtn on the inflated view but never assigns either result. The same happens with txtNoOfUsers in the campaign-details dialog. Each call is a tree search whose return value is dropped. Nothing reads these views, so nothing depends on them. The neighbouring lookups such as btnCancel, total_points and txtNoOfQuestions are assigned and used, and they stay as they are. I could instead bind these views to typed locals, but that would only swap one warning for an unused-variable warning. The views are never wired up, so deleting the calls is the honest fix.

The same dead pattern appears in the live questions activity, the entertainment and on-the-move fragments, PointsActivity and UserProfileUpdate. That last one also has throwaway StringBuilder appends. I clean them all up together so the codebase stays consistent. A findViewById with no assignment has no side effect on the view hierarchy, so the layouts and listeners are unaffected. A quick manual check that both dialogs still open and cancel correctly is enough. There is no new logic to unit-test.